On the credentials screen, drivers upload photos of the front and back of their ID card, driving licence and vehicle licence. After each upload succeeds, the matching thumbnail is supposed to show the photo that was picked. Right now the code that fills those six thumbnails calls the image loader through single-letter method names whose meaning is unclear, so it is hard to check what they do. Each successful upload should show its picked photo in the right slot, and the code doing it should be readable.

The upload callback switches on uploadCode and has six cases: ID card front and back, driving licence front and back, and vehicle licence front and back. Every case does the same four things. It makes the matching ImageView visible, asks the image loader to draw the local path into that view, shows a success toast, and stores the returned url in the matching field (idCardUrlFront, driveCardUrlBack and so on). Only the loading step is a problem. Its chain starts at h.d.a.b.u(SetCredentialsActivity.this) and then calls i(path) and l(view). I cannot tell from those names what they do, and they probably do not match the request-builder methods that load a source and render it into a view. The preview is the only feedback the driver gets that the right photo went into the right slot, so this step has to be plain.

I will spell those two steps as load(path) and into(view) in all six cases. I am keeping the h.d.a.b.u entry point as it is. Its name is just as unclear, but it probably matches how other screens reach the loader, and I still need to check that it returns the request manager that load belongs to. I also thought about moving the six repeated blocks into one helper that takes the view, toast text and url field. The assignments go to six separate fields, so the helper would need setters or a return value, which is more churn than this fix needs. I am keeping the switch shape and changing only the chain.

A few behaviours have to stay as they are. The preview still loads the local path, not the uploaded url, so it shows the file as picked even before the server copy is reachable. Each view is still made visible before loading starts, and the toast text and url assignment are unchanged. Any other screen that calls the loader with the same i/l pattern will need the same fix, so I will search for it. A new LoginActivity that imports SetCredentialsActivity for routing is part of the same work, but it does not touch this callback.

A test should run the success callback once for each of the six upload codes. For each one it should check that only the matching ImageView becomes visible, that the loader is asked to put that exact path into that view, that the right toast text appears, and that only the matching url field is set. Together these catch a swapped view or field between front and back, or between document types.